The delete-contact confirmation listener keeps a reference to the confirm-click listener that opened the dialog, but it names that reference `holder` and its constructor parameter `containers`. That parameter name is the same as the `containers` field read through it, so a line like `holder.containers.callPopup` reads as if it held containers twice. The listener should name its reference for what it is, with no change in behaviour. Other listeners get the same naming cleanup, so the dialog code is easier to follow and review.

Right now `DeleteContactListener` stores a `DeleteConfirmClickListener` in a field called `holder`, and the constructor takes it as `containers`. In `onClick` it does five things through `holder.containers`. It dismisses `callPopup`, queries raw contact IDs by `display_name` using `selectedName`, and applies a batch of deletes for each row. After that it removes `selectedPosition` from `contactList` and calls `MyContainers.updateContactList`. The parameter is named after the field it reaches, not after its own type, which is the confusing part. The sibling `CancelDeleteClickListener` also calls the same object `holder`, and it needs the same fix.

I'll rename the field and the parameter to `confirm` and assign with `this.confirm = confirm`. That is the pattern the other listeners are moving to, such as `CallClickListener` and `NumberPopupDismissListener` with `this.containers = containers`. I could shorten the chains with a local `MyContainers` variable, but that would change the shape of the method. A plain rename keeps the change easy to check. Every `holder.` reference in the method becomes `confirm.`. The dismiss, query, batch apply and list update calls stay as they are, in the same order, including the early return that closes the cursor when `applyBatch` throws.

Nothing else should change. The query still matches every raw contact with that display name, and a failed batch still leaves the list entry in place. The field is private and the constructor is package-private, so callers pass the same argument and need no edits. A good check is that the project compiles with no `holder` references left. Confirming and then cancelling the dialog should still dismiss the popup, delete the contact and refresh the list exactly as before.